The JavaScript bridge that web apps use is unreliable in several ways. Pages that call the bridge to re-trigger load, register a back handler, or navigate to a URL make the WebView load from the JavaScript thread and not from the UI thread. The base-info JSON that the bridge returns breaks whenever a merchant's name, address or similar field contains a quote or backslash. A page's request to enable or disable the back key is silently ignored. Web apps need all of these calls to work so they can drive navigation and read merchant data.

Every method on WebViewPlugins marked @JavascriptInterface is invoked by the WebView on its own JavaBridge thread, not on the main thread. Today viewLoad, registeBack and goTo call mWebView.loadUrl directly from that thread. WebView requires its methods to be called on the UI thread, so these calls are a thread violation. Depending on the platform, they either log warnings or throw. The cure is to post each loadUrl through mContext.runOnUiThread, which the plugin can already reach because it calls mContext.getTitleString. goTo's parameter has to become final so the anonymous Runnable can capture it.

callBaseInfoFunction builds its JSON by hand with a StringBuilder, wrapping each value in literal double quotes. Fields that come from the merchant or the server can contain a double quote or a backslash, and when they do the output is no longer valid JSON. The test now sets a real name with embedded quotes and parses the result with JSONObject. The nickname assertion assumes that this name reaches the bridge through the nickname field. Those fields are aid, username, nickname, provinceId, cityId, districtId, level, userLogin, address, usertype and phone. I'll emit them through JSONObject.quote, which adds the surrounding quotes and escapes the content.

I could rebuild the whole payload as a JSONObject and call toString. That touches many more lines and changes the formatting. Quoting field by field keeps the output byte-identical for ordinary values. The remaining entries are the fixed game key, the device metrics, timestamp, sign and window title. They stay as they are, since they are fixed text or values I don't expect to carry quotes. The window title is the one I'm least sure about, and I should check it later. JSONObject.quote also handles null: it renders an empty string, where concatenation would have produced the text "null". That change in behaviour is acceptable and arguably more correct.

backEnable has an empty body, so a page cannot toggle back-key handling. I'll forward the string to htmlPluginListener.backKeyEnable, guarded against a null listener. The listener interface probably already declares that method, but I still need to look. On the activity side, WebViewAbstractActivity.onBackPressed currently just calls super. It needs to honour its backKey flag and route to backPressed. Otherwise the registered JS back handler never gets a chance to run.

Several adjacent fixes come with this work because the integration test runs through these paths. MainActivity currently starts the next activity right after sending the login request, without waiting for its callback. startActivityWithParams should move into the success callback so the aid is set first. The fragment removal there needs a null check, since there may be no fragment tagged "fragment" yet. Two spots would throw on a null value: logging the mobilenumber extra, and casting msg.obj in WebViewFramePayActivity. Both should go through String.valueOf instead.

The test should check four things. callBaseInfoFunction must parse as JSON, and it must round-trip both the agent id and a nickname containing quotes. The MainActivity test must show that the activity does not finish early and that BaseApplication.aid is set by the time the top-up intent is issued. After addReigestBackListener("true"), onBackPressed on the web screen should hand control to the JS handler and not simply finish. Under Robolectric the shadow WebView's last loaded URL can be checked after the UI-thread post runs.